Comments in the widget classes still refer to method names that no longer exist, such as buildRemoteViews, onViewClick, handleClick, onChildClick, refreshIfDue and buildLayout. Readers trying to follow a cross-reference reach nothing. The comments should name the methods the code calls now, so the explanations can still be followed.

In UsageStats109Widget, two comments point at methods by old names. The click branch for appWrapIds[0..2] says only the first three slots get a "pkg" extra "see buildRemoteViews". The drawing loop that calls setClickIntent with putExtra("pkg", entry.packageName) says onViewClick reads that extra. The code itself is fine. The methods were probably renamed to render and onClick across the widget classes, but the comments were not updated. So these are two name-only comment fixes: buildRemoteViews becomes render, and onViewClick becomes onClick.

The same stale names appear in sibling widgets, so I'm fixing them all together rather than one file at a time. That covers handleClick, onChildClick→onItemClick, refreshIfDue→onUpdateRequested and buildLayout. The CalendarLunar2x2Widget comment also wrongly says openDetail, when onClick routes to openConfig. Behaviour does not change, so there is nothing to test beyond a compile. I'll grep for leftover old names in the files not covered here.